Several UI calls pass bare integer literals where Android defines named constants. A WebView background color and a ListView cache color hint are set to 0, which stands for transparent. These should be written so the meaning is obvious to anyone reading the view setup code.

In initRichText the WebView gets setBackgroundColor(0), and in initcell the ListView gets setCacheColorHint(0). Both calls mean fully transparent, since 0 is ARGB with zero alpha, but a reader has to know that to see it. I will replace the literal with Color.TRANSPARENT in both places. It has the same value, so rendering stays the same. The ListView still keeps its transparent cache hint, so scrolling over a custom background behaves as it does now. The file has to import android.graphics.Color if it does not already, and I still need to check that.

The Main activity has the same habit. It passes 2 to hideSoftInputFromWindow, and I will change that to InputMethodManager.HIDE_NOT_ALWAYS so the flag is named. Because none of these values change, a test can only confirm that both views stay transparent and that the keyboard still hides when loading starts.